In the WeChat QR code dialog, long-pressing to save the image can hand a null bitmap to the gallery save. This happens if the QR image hasn't finished loading or failed to load. Saving should only happen when a bitmap actually exists, so users don't get a broken save or a misleading "saved" toast.

`bitmapSave` gets a value only in the `onSuccess` callback of the image load. If the long-press fires before that callback, or after `onFailed`, the field is still null. Even so, once every permission is granted, `onGranted` calls `ImgFileUtils.saveImageToGallery(context, bitmapSave)`, shows the "saved to album" toast and dismisses the dialog. So a null is passed in, and the user is told the save worked when nothing valid was saved.

The smallest fix is to require `bitmapSave != null` alongside `allGranted` in that same branch. I could instead guard before requesting permissions. But then I would have to restructure the long-press handler, and checking at the point of use also covers the case where the load finishes while the permission prompt is open. When the bitmap is null, nothing happens and the dialog stays open, the same as a partial grant. I also need to update the `onSuccess` comment so it says the save does nothing rather than receiving null. A test should confirm that a full grant with no loaded bitmap neither saves, toasts nor dismisses.